The level-screen dialog class is hard to follow because many of its names say the wrong thing. The like-prompt and rating-prompt checks are named as if they unlocked special content. The flag that tracks whether the dialog is up is named as if a transition were pending. The language buttons and their layout values are called "level" ones. The gift routine is named as a tutorial step. The reset dialog's second button calls a "results" method although it opens credits. Each name should match what the code does, with no change in behaviour.

Right now `canUnlockSpecialE` returns true only when the like has not been asked yet, the current level key is in `secondarySpecialIds`, offers are enabled and not suppressed, and the liked count is under 99. That is a "may I ask for a like" test. `canUnlockSpecialD` is the same test for rating, using `specialLevelIds` and the rated count. `transitionPending` is set to true at the end of `showDialogForAction` and to false in the clear path, and `locked` copies it each time. So it means "the dialog is shown". `levelButtons`, `levelGroup` and the `level*` sizes are built from the sorted `locales` array. Each button's user data is a language code and its label is the code in upper case, so these are language buttons. The field's own doc comment already says so.

The cause is plain naming drift. The comments describe the right thing and the identifiers contradict them. `applyTutorialStep` gives the one-time gifts, as its comment says. `handleAltAction` calls `GameFlow.showResults` for action 6, and the comment says that button is labelled as credits. The parameter `actionLoc` is just the dialog action number that the switch and `pendingAction` use. I am renaming rather than adding more comments. The comments are already correct, and the identifiers are what readers and other files see. `BoardScreen` reads the dialog flag to ignore touches, and a name like `transitionPending` there sends a reader looking for a transition that does not exist.

I will choose names that follow the existing comments: `mayAskForLike`, `mayAskForRating`, `dialogShown`, `languageButtons`, `languageGroup`, `languageGridWidth`/`languageGridHeight`, `languageButtonWidth`/`languageButtonHeight`, `languageStartX`, `giveOneTimeGifts`, and `action` for the parameter. The thin wrappers `shouldAskForLike`, `shouldAskForRating`, `showReward` and `refresh` stay, and only their bodies point to the new names. This keeps outside callers of those entry points unchanged. Folding the wrappers away would widen the change for no gain.

Edge cases are about keeping behaviour the same. Every comparison against the action numbers (1, 3, 4, 5, 13–17) must keep its value. Only the variable name changes. The clear path still sets `pendingAction` to -1 before it resets the flag, and `locked` still follows the flag in both places. The layout arithmetic stays the same, including the read of the last button that depends on `count` being non-zero. The renamed locals inside the anonymous Runnable must still be final or effectively final, and the parameter is already `final`.

Other files have to change along with this. `BoardScreen` reads `StageScreen.transitionPending` and must read `dialogShown`. `GameFlow.showResults` becomes `showCredits` in GameFlow. GameFlow is renaming several screen methods at the same time, and some old names are reused for different screens: `showShop` is taken by what was `startStage`. So every caller across the project probably needs checking, to make sure it ends up on the intended screen and does not silently bind to a reused name. I also still need to search for any other references to the old StageScreen names that the compiler would catch.

Since no logic changes, a test should pin down the current behaviour. After `showDialogForAction` runs on the update thread, `dialogShown` and `locked` are true and `pendingAction` equals the action. After clearing, both are false and `pendingAction` is -1. `mayAskForLike` and `mayAskForRating` return false once the matching asked flag is set, or when the count reaches 99. On the reset dialog, the second button opens credits, and on the privacy dialog it opens the policy. The language dialog should still register one touch area per supported locale.